The audio recorder, and the audio, movie, sound and run editors along with it, build MyException with bare integer codes such as 3, 7, 19, 30, 31, 32, 34 and 60. A reader cannot tell from the call site which error is meant without looking up the code table, and comments in several places repeat the meaning of the numbers by hand. I want every one of these call sites to name its error by its meaning (no sound, bad sound, file not found, bad device, no QuickTime and so on). The error reported in each case must not change.

Today the QuickTime recorder builds its errors from raw numbers. When stopping or recording hits QuickTime error -2014 it uses code 31, and other QuickTime failures use code 30. A MalformedURLException gives code 3, with either the URL text or, if no URL can be formed, the raw fileName. An IOException gives 30. Device lookups in getSelectedDevice and getDeviceList throw code 7 with the flag set to true, and a failure in setDevice gives 32. The numbers behave correctly, but only the code table explains them, and the comments beside them drift whenever someone edits the code.

What is needed is readability. The fix is to refer to the named constants on MyException rather than keep the numbers. Here that means noSound for 31, badSound for 30, fileNotFound for 3, noQT for 7 and badDevice for 32. The other files need cantCopy for 19, invalidFileType for 60, oom for 2, cantPlaySound for 8 and noSoundSource for 34. I could add local constants in each class, or wrap the numbers in a helper. Either would scatter the mapping again. Keeping the names on MyException, next to the message table, puts the meaning in one place and lets the compiler catch typos. I still need to check that each name really holds the value it replaces. If any constant is not yet declared on MyException, it has to be added there with exactly that value.

The edge cases come down to keeping behaviour identical. The -2014 branch has to stay the only path to noSound. The fallback inside the MalformedURLException handler still wraps the original mu exception and passes fileName. The constructor overloads stay the same: the bare code, the code with an argument string, and the code with a boolean. A swapped constant here would compile without complaint and show the user the wrong message, so I check each replacement against its old number rather than trusting the name alone.

The same change has to reach the related classes as well. In JMFAudioClip and QT6_1AudioClip, NoPlayerException and FileNotFoundException become fileNotFound and IOException becomes cantCopy. In RunActionEditor, MovieActionEditor and SoundActionEditor, the calls to reportError move to fileNotFound, invalidFileType and oom. In SoundActionEditor, the null preview clip becomes cantPlaySound and an empty device list becomes noSoundSource. The comments that quoted "error 3" or "code 19" are reworded to name the constant. Other callers probably still pass literals and are worth a search for the pattern new MyException( followed by a digit.

A test should pin down that each constant keeps its historical value, for example that fileNotFound is 3, badSound is 30 and noSound is 31. Message lookup, and anything saved or logged by code, depends on those values. If a recorder error path can be simulated, the test should check that a -2014 failure ends in noSound and any other failure ends in badSound.